Debug-only toasts that name the ad network in the Max interstitial result are gated on an ApiConstant flag. Other ad modules read different debug flags, so debug behaviour is inconsistent. The whole app should use one debug switch, and these toasts should obey it.

MaxInterstitialResult shows a Toast with the ad's networkName in two places when ApiConstant.isDebug is true. One is in the show path with the params Bundle. The other comes after the listener is stored. Across the modules the same idea is spelled ApiConstant.isDebug, ApiConstant.DEBUG, ApiConstant.debugMode and even ApiConstant.q. The reworked ApiConstant in com.tormelin.common now keeps DEBUG as a string key, "debug", for analytics parameters. A boolean check against it no longer makes sense. FrameConst.DEBUG is the single framework-level flag, and I switch both checks here to it, with the matching import.

I gate only the toasts. The listener assignment and the null-safe ad?.let stay as they are, so release behaviour is unchanged. The sibling Max and Admob results, AdRequestWrapper, AnalyticsImpl and AdmobLogHelper need the same swap so that none still reads the old ApiConstant flags. A test should check that the toast appears only when FrameConst.DEBUG is set, and that a null ad shows nothing.